The offer strip on the store home screen misbehaves in two ways. Taking an offer down from one to zero leaves a zero-quantity line in the cart instead of removing it. When a row that showed the quantity stepper is reused for another offer, that offer's Add button can stay hidden. Both should be fixed so the cart matches what the shopper sees. A category row whose collapse is interrupted by tapping another row should also end up with its "more items" panel at full wrap-content height once it is rebound.

In the offer adapter, the subtract listener handles a count of one or less by calling deleteCartItems for the product store id. It then still calls doDatabaseAndLocalBroadcast with the lowered count, which is zero when coming from one. That helper builds a full cart record and always passes it to createCartItems, so the row I just deleted comes back with a count of 0. The fix is to write the record only when the count is above 0. The helper still updates the count text and sends the "myFunction" broadcast, so listeners keep hearing about the change. I prefer this to skipping the helper call in the subtract path, because the helper is the single place where every click writes the record, and keeping it honest there protects any other caller.

The second bug comes from holder reuse. On every bind the adapter hides addSubtract, but it never resets the visibility of addToCart. A holder whose Add button was hidden when its stepper appeared keeps it hidden when bound to a different offer with no stored count. So each bind should also set addToCart back to visible, next to the existing reset of the stepper, and let the stored count decide again.

The test should add two offers with distinct ids to the home screen's offerObjects. It binds one holder to the first offer and clicks Add, rebinds the same holder to the second offer and checks that btnAdd is visible. It then rebinds to the first offer, clicks btnSubtract and checks that getAllCartItems is empty. For the category list, the test clicks the dairy row, advances its collapse animation halfway, taps the next row, idles the looper, rebinds, and expects the ClOpenMoreItems height to be WRAP_CONTENT. The code behind that still needs a look in the category adapter.